When a content editor form such as Feedback submits to the email composer and its screenshot field points at a file that cannot be downloaded, the composer must still open, as plain text without the attachment, and the progress overlay must not stay on screen. Nothing currently checks this, so a regression could leave users stuck on a spinner.

The existing tests already cover the case where the screenshot downloads: the composer gets a stream under the provider authority and a non-empty temp.png in the TAC external files directory. What they leave open is the failure path. A missing URL is the likeliest way for this flow to break, either through an exception thrown off the bridge thread or through progressView never being hidden. I'm not changing production code here. I only need a test that pins down how the failure behaves now.

I'll open "Feedback" and fetch the contactFormData JavaScript interface from the WebView's shadow. I'll call postMessage by reflection on a separate thread so it arrives the way a real bridge call would, and join that thread. The payload has a file field pointing at $server/files/missing.png plus the hidden tac_action=email_composer and tac_receipients fields. The key name keeps the spelling the app expects. Then I'll wait for a started activity and assert two things: the intent type is "text/plain", which probably means no attachment was added, and progressView is View.GONE.